The sheet-loading and deleting methods in the ZYDL information-sheet dialog take a parameter called `puid2`. The name says nothing about what the value is. Next to the class's own `this.puid` and the `newPuid` used during revision, it reads like a second, unrelated object id. That makes the XXDID lookups hard to follow and easy to misread when maintaining them. The parameter should carry a name that says it is the id of the information sheet being read or cleared. The same name should be used in the search dialog and the revise operation. Behaviour must stay exactly as it is.

Several methods in this dialog take a `String puid2`: `getXXD000`, `getXXD007`, `getXXD009`, `getXXD010`, `getXXD011` and the protected `deleteAll`. Each one uses the value as the XXDID in its SELECT or DELETE against the matching CHINT_XXD table. `getXXD011` is the odd one: it builds its query from `this.puid`, and a comment says the argument is not read there. `deleteAll` loops `i` from 0 to 11. It builds a delete for 0, 7 and 9 with a "00" prefix, for 10 and 11 with a "0" prefix, and skips everything else.

The trouble is only the name. "puid2" suggests a second PUID, distinct from the dialog's `puid`. In the revise operation it sits beside `newPuid`, which makes it worse, because a reader has to work out which id is the source sheet and which is the new revision. In fact it is always the XXDID of the sheet whose rows are being loaded or removed. I'll rename it to `sheetPuid` so the role is stated at every use.

I could drop the parameter and read `this.puid` everywhere, since the visible caller passes `getXXD000(this.puid)`. That would change signatures, though. `deleteAll` is protected and may be called with some other id, and the revise operation passes ids other than its own. A pure rename keeps every signature's type and arity, so no caller needs touching. It also leaves the SQL text byte-for-byte the same for a given input.

A few details need care. The comment in `getXXD011` names the argument, so it must follow the rename or it becomes stale. I'm keeping that method's reliance on `this.puid` as it is, because this task changes nothing at runtime. Whether it ought to read its argument is a separate question that still needs a look. I also need to confirm that no field or local in these classes is already called `sheetPuid`, so the new name shadows nothing. Inside `deleteAll` the name appears in both delete branches and both must change, or the method won't compile.

The same parameter name appears in other files and should change with this one to keep the vocabulary consistent. `SearchZYDLInfoSheetDialog` has its own `getXXD000` through `getXXD011`, which bind the id through `setString(1, …)`. `ReviseInfoSheetOperation` has `insertCHINT_XXD_000` through `_011`, which take the source id and forward it to their `getXXD0xx` helpers, plus those helpers themselves. Those are mechanical renames of parameters and their uses. Javadoc or inline comments that mention the old name should be searched for and updated too.

There should be no behavioural difference to test, so the checks confirm sameness. The project must compile. For a given sheet id, each getter must print and run the same query text as before. `deleteAll` must still issue deletes only against CHINT_XXD_000, 007, 009, 010 and 011 with that id in the WHERE clause. `getXXD011` must still query with `this.puid`. A quick search for any leftover `puid2` across the three classes confirms the rename is complete.